When the app is started for the first time with no network, the language picker shows a blur veil over the list. Taps on a language row do not reach the row. The row never takes its selected look, and the continue button never appears. An offline user is stuck on the first screen with no way to choose a language. A finger tap on a row should select it even while the veil is showing: the row gets the selected tile background and the open button becomes visible. There should also be a test that drives a real tap, not a direct performClick.

In the offline first run, the language screen shows blurView as VISIBLE on top of recyclerView. Because blurView lies over the list and comes first in touch dispatch, it probably consumes the touch, so the row underneath never gets the down/up pair and never posts its click. The existing tests call performClick on the item view. That skips window dispatch entirely, which is why they pass while a real finger fails. The fix belongs in the other files: the veil has to stop swallowing touches meant for the list, or it has to pass them through. I still need to check how blurView is declared and whether anything relies on it blocking input, for example a retry prompt layered on it.

To catch this, the test has to send the tap the way the system does. I find the row's location in the window, build ACTION_DOWN and ACTION_UP MotionEvents at its centre, and dispatch them to the activity's decor view, so any overlay gets first claim on the touch. Then I idle the main looper so the posted click runs. Calling dispatchTouchEvent on the row itself would repeat the performClick blind spot.

For offline, I clear the ConnectivityManager's active network info. Then I go from Berry_Splash to Berry_Select_Language and assert that the veil is visible, so the test really exercises the covered case. I tap row 4 and idle for a second in case selection is animated or delayed. Then I check that the row's background was created from language_tile_bg and that btn_open is VISIBLE. I look the row up again through findViewHolderForAdapterPosition after the tap, because a rebind may swap the view.

Selecting a row probably saves the index in LocaleStore. That would leak into other tests, so the @After reset also sets the selected index back to -1, next to the existing langUpdate reset. The test also needs imports for ConnectivityManager, SystemClock and MotionEvent.